The test for the built-in TFTP server starts the server with its own hand-written command line: this JVM's java, the test class path and the server's main class. That is not what the program actually runs. The test should launch the server the way the program does, so that a broken launch command or a missing tftpd.jar in the build makes it fail.

Right now tftpServerIsControlledByTheProgram builds its own ProcessBuilder from DmApp.java(), the JVM's class path and gnu.inet.tftp.Tftpd with -visible false and -root. That proves the server class works, but it skips the command the program really uses: the resource string "DM 40" in DM._resources. For Windows that string names javaw and tftpd.jar, according to the test's own comment. If that string or the jar in the build went wrong, this test would still pass.

I'll take the "DM 40" string, put DmApp.java() in place of "javaw" so it runs on any platform, append the root path, split on spaces, and run it with target/classes as the working directory. That folder is where the program lives and holds the build's tftpd.jar. Splitting on spaces means a temp root path containing a space would break. Temp dirs probably don't have spaces, but it needs a look. I also need to check that "DM 40" ends in a way that lets the root path be appended directly. The rest of the test stays as it is: wait for the server, change its root, and stop it over RMI. I'll update the Javadoc to match.